The FID token and command classes, IPodPreferenceToken among them, are full of casts to byte on values that are already bytes. The casts change nothing at runtime, but they make the serialization code noisy, hide the byte layout, and get flagged by lint. They should go, with every token encoding to exactly the same bytes as today.

In IPodPreferenceToken, setPreference takes byte parameters and still casts them to byte before storing them. The serializer does the same for the length, FID type and subtype, preference class, class setting and restore-on-exit fields. Those fields are probably all declared as byte, so each cast is an identity conversion and the compiler emits nothing for it. The same pattern shows up in IdentifyToken, AccCapsToken, IpodPreferenceTokenACK and SetAudiobookSpeed, so I'm treating this as one cleanup across the protocol classes rather than one file. Casts that actually narrow a value stay. AccCapsToken's bit-packing shifts a byte, which promotes it to int, so that cast is needed. The doubled cast there becomes a single one.

The risk is any field that is really declared as int or short, where dropping the cast would turn a narrowing into a compile error. I still need to check mFIDType, mFIDSubType and mRestoreOnExit in FIDTokenValues. The compiler will catch any I miss. A test should pin down the exact byte arrays from toByteArray for a few tokens, including values of 0x80 and above, so nothing changes.